In the report list, if I pull to refresh while a "load more" request is still in flight, the late load-more reply can land after the fresh first page. That reply appends stale items and advances the page counter. The refreshed list then shows wrong entries and skips pages. Load-more replies that arrive after a refresh should be ignored.

Right now the load-more path in ReportListFragment requests page + 1 with a page size of 30, and its onResponse appends the results and advances `page` when the reply is non-empty. The refresh path calls adapter.setNewData and resets `page` to 1. Nothing ties a load-more reply to the list it was requested for. So if a refresh completes while a load-more is outstanding, the older reply is probably appended onto the new first page and bumps `page`. The next load-more then asks for a later page than it should. Cancelling the HTTP call would be one option, but it depends on what the client supports, which I'd have to check. A counter is simpler and local: I capture it when the load-more starts and compare it in the callback.

I increment the counter exactly where page 1 replaces the data. The empty-refresh branch only calls loadMoreEnd, so it doesn't bump it. The check sits at the top of onResponse. The failure path probably needs the same guard, and I still need to look at it. A test should start a load-more, complete a refresh, then deliver the old reply. It should assert that the list is unchanged and that the next request asks for page 2.